The view binding classes do not agree on how they find child views. This one uses util.ViewFinder.findChildViewById. Others use views.ViewLookup or an unclearly named of.l_2.d. So a single job is spread over several project helpers that each need their own upkeep and checking.

The wanted outcome is that this binding and its siblings all use the standard androidx.viewbinding lookup (ViewBindings.findChildViewById). Every existing bind call should keep its current behaviour: the same fields, the same order and the same failure on a missing id. One well-known library routine would then own how child views are found.

Today the bind method in AccountStuffBinding works through a labeled missingId block. For each view it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field type (EditText, TextView, Button, LinearLayout or ProgressBar) and breaks out of the block on null. Only when every lookup succeeds does control reach the return. The id variable then holds whichever lookup failed first. Because of that, the order of lookups decides which id the failure reports. One lookup uses R.id.account_verified rather than a camelCase id, and a comment says the layout must keep that exact name.

Nothing is broken in this file on its own. The need comes from looking across the binding classes. Some import util.ViewFinder, some views.ViewLookup, and others call of.l_2.d, whose name is unclear. They all do the same job: search under a root for a child with a given id. Having three entry points means three things to keep correct. It also means no reader can assume that two bindings behave alike. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape, which is a view and an id in and a nullable view out. So I can make this a straight call-site swap.

I could instead pick one of the project helpers, say ViewFinder, and point every binding at it. That still leaves us owning the code. I could also call rootView.findViewById directly. But that mixes two lookup styles in code meant to look generated and uniform. The library helper is maintained upstream and already has the exact signature every call site uses. Choosing it lets the project helpers go away later. So I change only the import and the qualifier. The casts, the null checks, the break statements, the lookup order and the comment about account_verified all stay exactly as they are.

The edge case that matters is whether ViewFinder's semantics match the library's. As I understand it, the library helper looks among the children of the root and does not return the root itself. If ViewFinder could match the root, a binding relying on that would start failing. ActivityAlertBinding casts rootView directly for its background view instead of looking it up, which fits the library's behaviour. Still, I need to read ViewFinder, ViewLookup and l_2.d to confirm they search the same way and treat a non-ViewGroup root the same way. Type mismatches are not affected. A view of the wrong class under an id still throws ClassCastException at the cast, as before.

Other things need to move with this. The androidx.viewbinding artifact has to be on the module's classpath. That probably holds if view binding is enabled in the build, but I should check. The sibling bindings get the same swap: PopupMemberFindBinding, PopupInvitationsBinding, PopupPhonePicAddBinding, ActivityAlertBinding and the rest. Afterwards I should search for remaining callers of util.ViewFinder, views.ViewLookup and of.l_2. I would delete them only once nothing else uses them, since non-binding code may still call them.

A test should inflate account_stuff, call bind, and assert that every field is non-null and of the expected type, including accountVerified. It should also inflate a layout missing one id and assert that bind fails and names that id. That pins down that the first missing lookup is still the one reported. The same pair of checks, run against one or two of the popup bindings, would show that the swap kept behaviour the same across files.